The prelaunch request handler in SplashActivity uses opaque parameter names (i, bytes, throwable) in its success and failure callbacks, which makes the response handling hard to read and maintain. The parameters should carry descriptive names that say what each value is.

The prelaunch call posts to AppConfig.prelaunchUrl through an AsyncHttpResponseHandler. Its onSuccess override takes the status code as i and the body as bytes, then builds the response string from bytes. The onFailure override also takes i, bytes and throwable. Those names say nothing about what the values mean, so anyone reading the logging or error path has to look up the callback signature. This is a readability issue only.

I'll rename them to statusCode and responseBody in both callbacks, and to error in onFailure. The only use in the shown code is the String construction in onSuccess, which has to switch to responseBody. I still need to check that nothing else in either body refers to the old names, or it won't compile. Behaviour stays the same: the same response string is logged and parsed, and the failure toast and navigation are untouched. No new test is needed beyond a successful build.